The activity tests in the servicehall app each wait for asynchronous screen updates the same way: PaymentSession.until, fed an anonymous Callable<Boolean> that takes five lines to say a one-line condition. Other flow tests already wait through a shared helper, so there are two polling mechanisms and a lot of boilerplate that hides what each test waits for. The wallet and school-service tests should wait through the same shared helper as the rest of the suite, with each condition written as a short, readable expression. What the tests assert must not change.

Right now WalletTest polls with PaymentSession.until four times. It waits until the gold TextView shows the user's points, until the net-fee digit matches getAccountFee, until the records list has an adapter or the tips text is non-empty, and until the order list on OrderRecordsActivity has an adapter. Each wait wraps a single boolean expression in an anonymous Callable<Boolean> with a call method. That is why the file imports java.util.concurrent.Callable. The conditions are fine. The wrapping is the noise.

I'll move this file, along with FriendTopUpTest, TransactionRecordsTest and BuyPackageTest, onto MainFlow.waitFor and pass lambdas. I could keep until and just turn its arguments into lambdas, since a lambda fits Callable too. But then there would still be two helpers doing the same job. Sharing one helper means timeout and polling behaviour is defined in one place. waitFor probably takes a BooleanSupplier, which is why BuyPackageTest's tap helper changes to BooleanSupplier and getAsBoolean. That fits these conditions because none of them throws a checked exception, which was the only reason to prefer Callable. I still need to check the exact signature, and whether until still has callers or can go once every file has moved over.

The lambdas capture user, gold, fee, orders, tips and list. All of them are already declared final, and they would count as effectively final anyway, so capture works. Everything else in the tests keeps its order and meaning: the 1300 ms idleFor on the main looper, the checks on package info and the started activity, and the final assertion that an empty order list matches a visible tips view. The Callable import goes away. The Duration import stays because idleFor still uses it.

The tests should go on pinning down the same behaviour: the wallet shows the user's points and fee and opens RechargeActivity, and the school service shows the fee, "包月20元", and an order list that agrees with the tips visibility. The four rewritten files have to compile against waitFor, and I need to check that waitFor fails with a clear timeout, as until did, rather than hanging, so a stuck condition still fails the test.